Saving a card from the detail screen does not reliably tell the rest of the app that card data changed. The "CARD_DATA_UP_DATA" broadcast only goes out if a shared broadcaster has already been set up elsewhere, and it is silently skipped otherwise, so the card list can stay stale. A card with no description or number also hands nulls to the stored record. Saving should always announce the change, and a missing description or number should be stored as an empty string.

Right now the save path in CardSaveTask sends its broadcast through `d_2.a_3?.sendBroadcast`, a nullable static field with an unclear name. The only place that fills that field is CardViewModel's init. If that view model has not been created, the safe call quietly drops the broadcast while `eventTrigger` is still set to 2. The detail screen then believes it saved, but the listeners never hear about it. CardRecordTask's delete path has the same hole. The create branch also passes `description` and `number` straight into `Card(...)`, and the update branch assigns them to `card.description` and `card.number`, even though both can be null.

I want to drop the lazily filled field and call `LocalBroadcastManager.getInstance(EaseToolHelp.context)` at each send. That lookup always returns the app-wide instance, so no ordering between screens matters. Keeping the field and filling it here as well would mean every sender has to remember to initialise it. CardViewModel should register and unregister through the same `getInstance` call, so that both ends agree on one instance. CardRecordTask's delete broadcast should change in the same way. For the nulls I will use `?: ""` in both the create and the update branch. The Card fields probably expect non-null strings, and that needs a look. `title!!` stays as it is, so a null title still throws before any write. The task's `viewModel` property also has to become an `override`, because it probably clashes with a property declared in ViewModelTask.

A test should check three things. First, a save run before any CardViewModel exists still delivers "CARD_DATA_UP_DATA" to a registered receiver. Second, null description and number come back from the database as empty strings, for both a new card and an updated one. Third, `eventTrigger` ends at 2 after a save and at 1 after a delete.